The read-only message widget, used for placeholders such as "doesn't support Security settings", is the odd one out. It sits in the general common package instead of with the other reusable widgets, and its name does not follow their naming. It should live and be named like the rest of the widget set, so callers find it in one place.

In ObjectEditor, when an object does not support Security settings, the "Security" page gets a MessageLabel, built with the container and a text that names the object. The same widget serves other places too: the inline object details, SecurityPermissionsComposite, ObjectListPane's empty details host, and several views. The only trouble is where the widget lives and what it is called. It sits in internal.common, while its peers such as SubscribedPanel and TabFolderPanel are in internal.common.widgets with Panel-style names.

I move and rename it to MessagePanel in the widgets package, keeping the same constructor shape, a parent plus a message. Every call site then only needs a new import and a new class name. I do not keep an alias at the old name, because that would split the API again. I still need to find every remaining reference to MessageLabel, including in files I have not opened yet. A test should check that an object without Security support still gets a "Security" page showing the same message text.